When two background workers poll the same ride at the same moment, the ride can end up stored twice in the ride history. Each ride should have exactly one row, updated in place, so the history stays correct and keeps its order.

The save method in RideUserDao builds the ContentValues for a ride and opens the database. It then tries an update on the "Ride" table keyed by corridaId. Only if that update touches zero rows does it insert a new row. Updating in place keeps the row's _id, and the history's order depends on that. The problem is that the check and the write are two separate steps. If two workers save the same ride at once, both updates can find no row, and then both insert. The result is a duplicate row for that corridaId.

The fix is to make the update-then-insert pair atomic across threads. I lock on RideUserDao.class rather than on the instance, because each worker probably builds its own DAO. A class lock covers that case too. A unique constraint on corridaId with insert-or-replace would also stop duplicates, but replace deletes the old row and issues a new _id, which breaks the ordering. It would also need a schema change. The lock does not cover open() and close(); whether those are safe across threads still needs a look. A test should save the same ride from two threads at once and assert that exactly one row exists for its corridaId, and that its _id is unchanged after a later save.